The click listener attached to the ring-mode view in the room info fragment's view binding is called `KRoomInfoClickListener2`. That numbered name says nothing about which view it serves, so the binding is hard to read and maintain. The listener should have a name that says it handles the ring-mode view.

Right now the binding finds `tv_mode_ring` and casts it to `mTvModeRing`. It then attaches a `KRoomInfoClickListener2` built from the binding and the target fragment. That class extends `DebouncingOnClickListener` and forwards clicks to the fragment's `onViewClicked`. The only thing wrong is the name: the numeric suffix gives no hint that this listener belongs to the ring-mode view, and it sits among several other view bindings. I'm renaming the class to `KRoomInfoModeRingClickListener` in its own file, including its constructor. Then I'm updating the single construction site here, passing the same `this` and `target` arguments. Nothing about behaviour changes. The constructor signature, the fields, and the debouncing superclass stay exactly as they are.

I still need to search the project for any other references to the old name, because the rename breaks them at compile time. Renaming is better than leaving a comment, because the name is what a reader sees at every use. A compile check is the real guard here. A quick test that tapping the ring-mode view still reaches `onViewClicked` would confirm the wiring.